The chat request path is loosely typed. The DeepSeek streamer returns a bare Any, and the sender, handler and ChatApi interfaces take raw Lists, raw Continuations and raw Call types. Callers have to cast, and mistakes only show up at runtime. The request path should say exactly what it carries: message lists, file lists and a streaming response call.

Right now DeepSeekChatStreamer's request method is declared to return Any, even though its job is to hand back the streaming DeepSeek call. It implements ChatRequestHandler, whose handleChatRequest takes a raw List for messages and tools and a raw Continuation. ChatApi and ChatRequestSender have the same problem, and streamChatResponse and streamImageResponse return a raw Call. Nothing ties the value a coroutine resumes with to what callers expect, so every consumer has to cast blindly.

I'll make the streamer return Call<ResponseBody> and type the interfaces to match. Messages become List<Message>, tools become List<File>, and the continuation becomes Continuation<? super Call<ResponseBody>>, so the Kotlin suspend implementations line up with the Java declarations. Some things still need a look. The try body probably has a catch branch that currently returns something that isn't a Call, and that must now compile against the new return type. Other implementers and callers also need checking.

A test should check that the streamer returns a Call<ResponseBody>. It should also check what comes back from the failure path.